When changing a group nickname or a group name, the server can reply with a non-zero result code that signals a rejection. The app still reports success and updates local data. It should treat such replies as failures and show the server's message, so users aren't misled.

Today both request callbacks in ResetNickNameActivity, the one for the member's group nickname and the one for the group name, handle onSuccess as if the change took effect. They log success and update the local store; the group-name path, for instance, calls IMDaoControl.updateGroupInfo with "group_name" and then sends RESET_NICK_NAME_SUCCESS. onSuccess probably fires whenever the HTTP exchange completes, but the payload carries its own status in baseEntity.getRet(). A non-zero value means the server refused the change, yet the local database is rewritten anyway and the UI shows success.

I'll check getRet() at the top of each onSuccess. When it isn't 0, I'll pass baseEntity.getMsg() to the same callback's onFailure and return. This reuses the existing failure path instead of adding a new message type. Returning early also means the local database is never touched for a rejected change. A test should pin down two cases: a response with ret other than 0 produces no DAO update and no success message, and ret 0 behaves exactly as it does now. It is also worth checking what onFailure does when getMsg() is null.